When a premium member taps Accept on a pending interest from a mini profile card, nothing happens. No prompt appears, the interest stays pending, and the sender gets no message. Accepting from elsewhere in the app lets a premium member write a note to go with the acceptance. The card should do the same: ask for the message, then accept the interest and deliver that message to the other member. As it stands, premium members cannot accept interests from these cards at all, which breaks a core paid action.

The relationship scene's event handler covers only a few event types today. Error shows a toast. ViewContactDetail opens the contact dialog. Everything else falls into an empty else branch. For a premium member, accepting produces a PremiumAccept or a PrimiumAcceptWithCelebration event, each carrying an AcceptCallback. Both land in that empty branch, so the callback is never invoked and the accept never reaches the backend. That explains the symptom: the click is swallowed and the interest stays pending.

My fix is to handle both events the same way. I show the premium message dialog on the hosting activity's supportFragmentManager. When the user submits, I pass the RelationshipRepository.Message to callback.acceptConfirmed. One small private helper can build the dialog for both branches. I could instead call acceptConfirmed straight away with an empty message, but that drops the point of the premium flow, which is that the acceptance carries what the member writes. The celebration variant probably wants some extra flourish elsewhere. Here I only need the message step, so both events can share the helper for now.

The edge worth noting is the cast of mContext to FragmentActivity, which the contact-detail branch already relies on. The card test currently builds a plain Activity, so that cast would fail as soon as the dialog tried to show. The test activity has to become an AppCompatActivity. That also gives me an androidx AlertDialog, so I can fetch the positive button. Nothing should reach the backend before submit: the interest must still be pending while the dialog is open.

The new test logs in as a premium member by setting premiumStatus to "true" in the member preferences. It seeds a pending interest from ZLV1005 to ZLV1003, builds the card, and clicks btn_accept. It then asserts several things. The dialog appears. The interest is still pending at that point. After text is typed into et_message and the positive button is clicked, the interest becomes accepted. Exactly one message from ZLV1003 to ZLV1005 exists, and its text is what was typed.

Separately, the shared itemAt helper in the matches tests waits on the main looper for a view holder to appear. With a paused looper no frame is drawn, so it can hang. I'll make it measure and lay out the RecyclerView synchronously and return a nullable view. cardOf then re-fetches the item inside its wait instead of holding a view that may have been recycled. The callers in the more-matches tests need null-safe calls inside their waits and non-null assertions afterwards.